Downloading a file whose name has no extension, such as a file called NOTES, to a storage-tree target fails. Cutting the extension off the name breaks when there is no dot in it. Files like that should land in the download folder the same way manual.pdf does.

Before copying into a DocumentFile target, the code takes srcFileItem.getName() and cuts it at lastIndexOf("."), so "song.mp3" becomes "song". The rename after the copy later restores the full name. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The extensionless file then never reaches the tree target.

The smallest fix is to keep the name unchanged when lastIndexOf is negative and cut it only otherwise. A name that merely starts with a dot, such as ".hidden", gives index 0 and so an empty base name. That behaviour is unchanged, and I am not addressing it here. I should probably check that the rename after the copy still gives a file with no dot the right final name. The download test should add an extensionless path like "/Public/NOTES" to the tree-target case. It should then assert that the bytes match in the storage root.